Several Epoxy models, including the new-user banner model on the home page, extend classes named `s` and `p` and override methods called `a` and `e`. These single-letter names do not match the Epoxy library's public API. The code is hard to read, and it is unclear which library hooks these methods actually plug into. The models should use Epoxy's real types and callbacks for holders, binding, unbinding, span size and default layout. Behaviour must stay the same: full-width span, the chosen layout, bind skipped on null info, and a full cleanup on recycle.

`HomeNewUserBannerBaseModel` extends `s<HomeNewUserBannerHolder>` and overrides three methods named `a`. One takes the holder and binds the banner. One takes three ints and returns `totalSpanCount`. One takes no arguments and returns `R.layout.layout_home_newuser_banner`. There is also a plain `e(holder)` that clears the Glide request, the drawable and the listeners. The holder extends `p` and finds `iv_home_big_picture` in `a(View)`. Nothing in these names says which Epoxy hook each one is, and `e` has no `@Override`. So it is unclear whether Epoxy ever calls it when a view is recycled.

The fix is to use Epoxy's public names. The base becomes `EpoxyModelWithHolder` and the holder becomes `EpoxyHolder`. The methods become `bind`, `unbind`, `getSpanSize`, `getDefaultLayout` and `bindView`. Their bodies stay as they are. I am not wrapping or adapting the short names. That would keep two vocabularies alive and leave the recycle question open.

One detail needs care. Under its real name, `unbind` now probably overrides Epoxy's own `unbind`, so the cleanup runs on recycle. That is what the comment says it is for. The same rename has to happen in every model that uses the short names: `DividerLineModel`, `GoodsItemModelBase`, `PayOtherSuccessHeaderBase` and the rest. Otherwise some classes still extend `s`. Any subclass that overrides `e`, such as `PayOtherSuccessHeaderModel` calling `super.e`, also needs a look. Some comments still refer to `a(holder)` and `e()` and should be checked as well.

A test should pin down the following:
- `getSpanSize` returns the total span count (2 for 2 spans).
- `getDefaultLayout` returns the banner layout.
- `bind` with null info leaves the image view untouched.
- `unbind` leaves the image view with a null drawable and no click listener.